The web view screen's URL-option parsing and page callbacks use names that say nothing about what they mean. Flags read from xl_no_back, xl_no_status, xl_no_titlebar, xl_no_virtualbtn and the roundImg and loading keys inside xl_mg_style are held in locals called ready, hidden, paused, muted, reset and closed. The base onPageStarting and setNavigationBarTransparent signatures also use parameter names that differ from the subclasses and the page-load client. Rename these so each name describes its query parameter or purpose and the base signatures match their overrides. Behaviour must not change.

Right now the immersive branch of the setup code reads each xl_ query parameter into a local boolean and copies it onto a field of options. The locals are named ready, hidden, paused, muted, closed and reset. Those names have no link to the parameters behind them. Someone reading "paused = "1".equals(param.trim())" next to getParam("xl_no_titlebar", url) has to map one to the other in their head. That is error-prone in a block where xl_no_back and xl_no_status require "0" and xl_no_titlebar and xl_no_virtualbtn require "1".

I want each local to name what it holds: noBack, noStatus, noTitleBar, noVirtualBtn. The two values decoded from the Base64 JSON in xl_mg_style become showLoading and roundImage, after the "loading" and "roundImg" keys they read. I am leaving the options fields (isReady, isHidden, isPaused, isMuted, isClosed, isReset) alone for now. Other places probably read them, such as setNavigationBarTransparent, whose log line uses options.isReset. Renaming the fields would spread much further than this cleanup should. With the locals named clearly, the assignment at the end of each block at least records which parameter feeds which field.

The signatures need the same treatment. The base onPageStarting takes hideBack, titleType and hideVirtual. The client that calls it passes values that are true by default and false only when a specific token appears in the URL. The "hide" names suggest the opposite sense. The subclasses CustomWebViewActivity and ImmersiveWebViewActivity override it with isShowStatusBar, isShowNavTitle and a third parameter. They treat false as the signal to hide the status bar, hide the title text, or call hideSystemUi. So I am renaming the base parameters to isShowStatusBar, isShowNavTitle and isShowSystemUi. I am also renaming the subclasses' third parameter and the PageLoadClient locals to match, so all four places use one vocabulary. The status-bar flag is derived from the xl_no_back token. That pairing is unclear, but the rename keeps it exactly as it is. setNavigationBarTransparent gets isTransparent and isRoundImage in place of hideStatusBar and hideTitleBar. Its callers still need a look to confirm the arguments they pass fit those meanings.

Nothing about evaluation changes. The trim-then-equals checks, the empty-parameter defaults of false, and the try/catch that falls back to false on a bad Base64 or JSON payload all stay the same. So does the second decode of xl_mg_style for roundImg. PageLoadClient keeps its contains() checks on the raw URL. As its own comment says, that also matches longer values such as xl_no_back=01. The "0" versus "1" split between the parameter pairs is also unchanged. Any fix to either of these belongs in a separate change, where behaviour can be reviewed on its own terms.

Because this is purely a rename, the main risk is a missed reference. Java parameter names don't affect overriding, so the build won't catch a mismatch between base and subclass names. I need to check by reading that each override uses the new names consistently in its body. Any other subclass of WebViewActivity that overrides onPageStarting should probably get the same names.

A test should pin the current behaviour so the rename is shown to be neutral. For each of the four xl_ parameters, cover absent, the triggering value with surrounding spaces, and a non-triggering value, and assert the resulting options fields. For xl_mg_style, cover valid JSON with loading and roundImg set to 1, absent keys, and an undecodable payload. For the page-load client, check that an empty URL yields all three flags true and that each exact token flips only its own flag.